The uid manager class in com.alnedex.datasdk.module.uid is spelled "UidManger", and that misspelling runs through every caller, including the Robolectric tests that wait for a uid before they start. The class should carry its correct name, UidManager, and every reference in the project should use it. This keeps searches and autocompletion reliable and stops the typo from spreading into new code.

The news detail rules test refers to UidManger in its import and in two places where it waits for a uid. One is the shared-link test and the other is the paging test for replies. In both, the test blocks on await until UidManger.getInstance(app).getUid() is no longer empty. Many other test classes use the same wait, either in setUp or at the start of a test. Among them are AccountJobsTest, CircleChatTest, MessagesTabTest, NewsCacheMgrTest and ChannelFragmentTest. InitiateTaskTest uses a variant that passes a 30000 timeout. If the class is renamed and any of these references are missed, that file no longer compiles, so the rename has to reach all of them at once.

I am renaming the class itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same singleton and would keep the typo alive. In this file the only edits are the import and the two call sites. The getInstance and getUid calls keep the same shape, and the wait conditions stay exactly as they are. Production code that uses the class probably needs the same edit, and I still need to search the whole project, including reflection strings and build rules, for the old spelling. Because behaviour does not change, no new test is needed. The existing suites passing is the check, since every one of them depends on the uid wait.